When a user opens the banner for their MCI credit balance and the credit is available but not yet activated, the banner offers only the credit management entry. It should instead give an entry into credit sign-up and activation, so the user can start activating the credit from home.

Today the banner's when block maps balanceType "CASH" to showCashActions, "WELFARE" to showWelfareBalances, and any "MCI" balance to the creditManagementCv card, whatever the credit's state. A user whose credit status is AVAILABLE therefore lands on management for a credit they have not activated. There is no path from here into the intro and authorization flow. I am placing a more specific branch ahead of the generic MCI one. It matches when model.creditEntity?.status equals CreditStatus.AVAILABLE.toString(), shows the cardViewMciCredit card, and uses singleClick to navigate to the credit intro host with the fade transition. Order matters because a `when` takes the first match. A null creditEntity, or any other status, still falls through to the existing management card.

The layout needs the new card, and the nav graph needs the action to the intro host. A journey test should sign in with an AVAILABLE credit, open the banner, tap the card, and reach creditIntroBaseFragment. From there it should go through authorization, contract and activation. Because singleClick drops a tap that comes too soon after the last one, the test has to pause between taps.